In the rows fragment, every time the view is created again (for example after navigating back), the list controller's adapter and view-holder events get forwarded one more time. So each user action reaches `uiEvents` and `viewHolderEvents` several times. Each event should be delivered exactly once, however often the view is rebuilt.

Right now `epoxyController` is a lazy property, so one controller lives as long as the fragment. But its `adapterEvents` and `viewHolderEvents` are subscribed into `uiEvents` and `viewHolderEvents` inside view creation. Each view rebuild adds another subscription to the same controller's streams. After n rebuilds, one click or view-holder event is emitted n + 1 times downstream, and the extra subscriptions are never released. The existing comment there already notes this.

The subscription has the same lifetime as the controller, so I'll wire it in the lazy initializer with `also`. That way it runs once, when the controller is first built. I could instead keep the subscribe calls in view creation and dispose them when the view is destroyed. That adds bookkeeping for no real gain, because the subjects also live on the fragment. The adapter and visibility-tracker attachment stay in view creation. One thing to check: the first access to `epoxyController` still happens while the view is being created, so the subscriptions exist before any events flow. A test should recreate the view several times, fire one adapter event, and assert that `uiEvents` emits it once.